Submitting an invoice from the bill-generation screen builds a brand-new Volley request queue on every submit, and none of these queues is ever stopped. The custom retry policy also has an empty retry method, so a failed or timed-out request is never reported as failed. The screen should keep one queue for its lifetime and release it when the activity is destroyed. A failed submit should be sent once and then surface as an error, not be retried quietly or left hanging.

Right now the submit method ends with Volley.newRequestQueue(this).add(request). Each call starts a fresh queue with its own worker threads, and nothing ever calls stop() on it. Tapping submit repeatedly therefore piles up queues that outlive the request and hold a reference to the activity. The anonymous RetryPolicy gives getCurrentTimeout 50000 ms and returns the same 50000 from getCurrentRetryCount. Its retry(VolleyError) body is empty, and that is the bigger problem. Volley treats a retry() that returns normally as "try again", so a timeout or server error probably leads to the request being resent again and again instead of reaching the error listener.

To fix the queue, I'll keep one RequestQueue field on the activity. It is created lazily on the first submit and reused after that. I could create it in onCreate instead, but lazy creation keeps the change local to the submit path. I'll also override onDestroy to call stop() and null the field before super.onDestroy(). Requests still in flight are dropped along with the activity, which is fine because their listeners would touch a dead UI anyway. I could use a single application-wide queue instead, but that needs changes elsewhere. A per-activity queue is enough here.

For retries, retry() will rethrow the error. The request is then sent once, and on failure it goes straight to the error callback. The returned retry count of 50000 stops mattering, so I'll leave it. The nearby comment needs rewording so it no longer says retry() never throws. A test should check that one timeout sends a single request and then calls onErrorResponse, that two submits share the same queue, and that the queue is stopped after destroy.